On the ticket shake screen, shake detection does not come back after the app is backgrounded and returned to. Pausing stops the shake listener and resuming never restarts it. Shaking should work again on return, but only if it was active before the pause.

Today ShakeListener.start() registers with the sensor manager only when a sensor exists, and stop() unregisters. TicketsShakeFragment's onPause calls stop(), but onResume only does analytics and never restarts the listener, so shaking is dead after returning. I can't just call start() unconditionally in onResume, because the fragment may have stopped shaking on purpose, for instance after the draws run out or after a win (mFlag states). Restarting then would wrongly re-enable it.

So the listener needs to report whether it is registered. I'll keep a started flag, set only when registerListener actually runs and cleared in stop(). The fragment saves that state in onPause before stopping and, in onResume, restarts only if it was on. A missing sensor leaves started false, so nothing restarts. A test should check the pause/resume round trip in both the active and the already-stopped case.